The server's import-addresses snippet in location search has its "Import" button in the payload, but the snippet data has no field for it, so the button is dropped and never appears next to the row. The row should show that right button, and tapping it should act on the row.

ZV4ImageTextSnippetDataType6 currently carries the title, subtitle, click action, the separator flag and a padding config. It has nothing for a button. So when the server sends a "right_button" for the import-addresses row under the saved addresses, Gson drops it, and the view has nothing to render. I'm adding a `rightButton: ButtonData?` property, serialized as "right_button" and exposed, next to the padding config in the class body rather than in the constructor, so existing constructor calls don't change.

It stays nullable. Rows without a button deserialize as before, and the view should hide the button when it is null. The view has to gain a right Button that gets its text from the data and is shown only when the data is present. A tap on it should go through interaction as a right-button click. The location search test should pin this down: the extra row reads "Import addresses / Import".